The banner manager has two problems. After the first Activity passed to LoadBanner is destroyed, later banner loads keep relying on that dead Activity and its window setup, so banners can stop appearing. Separately, when bidding succeeds, the banner is rendered only in one narrow path, so it sometimes never shows at all. Banners should display reliably in both cases.

Right now LoadBanner stores the Activity in activityRef only when activityRef is null. Because it is a WeakReference, once that Activity is collected, get() returns null, yet the null check on the reference itself never fires again. The new Activity is ignored, and wmManager, built from the old Activity, is never rebuilt. I want to replace the reference when it is null or when its referent is gone. I also want to clear wmManager at that point so the existing "if (wmManager == null)" block rebuilds the window parameters from the live Activity. I keep the rule that a live Activity is reused and not swapped on every call.

In the bidding-success branch, createLansaNiaView is called only inside the inner block that inserts the mock bidding line item. When a group lists adUnitID but that inner condition fails, or when no group lists it at all, nothing starts rendering. I plan to call createLansaNiaView once after handling the first matching group and then return instead of break, so the call placed after the loop does not also fire. That after-loop call covers the case where nothing matches. A test should check that createLansaNiaView runs exactly once in each of three cases: a match with insertion, a match without insertion, and no match. It should also check that a second LoadBanner call after the first Activity is collected rebuilds wmManager.